In the horizontal post line lists, scrolling back and forth can leave a post row blank, showing the image tile instead of the post card. Dividers also appear on rows that should not have one, including the last post. Every row should show the same content and divider however often it is recycled.

Holders in this adapter are reused between the image cell branch and the post branch. The image cell branch shows `alternateFirstItemImage`, probably hiding `cardView`. The post branch never sets either view's visibility back, so a post can land in a holder where the card is still hidden. I will make the post branch show `cardView` and hide `alternateFirstItemImage` itself, rather than relying on the view type. The divider has the same kind of problem: it is only ever set to VISIBLE, so a recycled holder keeps it. I will add an else branch that sets it to GONE.

The divider bound compares `position + 1` with `getItemCount()`. The count probably includes the extra image cell, so the last post still gets a divider. Comparing with `posts.size()` leaves out only the last post. The same reuse fix belongs in `ImageRowAdapter`'s title view and `HomeGridAdapter`'s binding lookup.

Tests should scroll a list that has the image cell and check that each post row's card is visible and the image is gone. The divider should appear on every post except the last, and only when `getListDivider()` is 1.